Several screens show error snackbars by passing a bare 0 as the duration, for example the PDF viewer's "document could not be opened", "document could not be loaded" and "no internet connection" messages. A reader cannot tell what 0 means: zero time, short, long? Each call should say plainly which display length it wants, the same way on every screen, without changing how long the messages actually stay up.

In PdfViewerFragment, three paths call showSnackBarMessage with a literal 0. One runs when the file is still missing after a download attempt. One is onLoadFail, before it starts the one-time download. One is the download's onFail callback. The same literal appears in PermissionDetailFragment, EditProfileFragment, ViewUserProfileFragment, ScreeningAlertActivity and SignUpFragment. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the intent is a long snackbar, and only the spelling is unclear. I'll swap each literal for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file, which keeps behaviour identical. I could instead add a no-duration overload to the base classes. But that would touch both the fragment and activity bases, and it would hide the chosen length at the call site, so I'll keep the existing signature.

One thing still needs a look: how showSnackBarMessage handles its duration argument. If it passes the value straight to Snackbar.make, the constant matches exactly. If it maps or overrides the value somewhere, the swap may mean something else. A test should show that one of these messages, such as the offline message, appears with the long duration, the same as before.